The generated data-binding classes, including RelativeTextBinding2 and its sibling bindings, use names no reader can follow: annotations such as f.r0_2 and f.p0_2, a component type l_2, an includes type i_2, and methods called N0, o1, K0, c1, I0, H1, P0 and a0. This makes the bindings hard to review and to match against the standard androidx data-binding API they implement. They should read with the standard androidx names for the component, the included-layouts type, the nullability annotations and the binding lifecycle methods. Behaviour must stay exactly the same.

Today RelativeTextBinding2 extends FourTextBinding. Its constructor maps five slots through N0, using sIncludes and sViewsWithIds, where first_text sits at 4. It hands three TextViews and one extra view to the superclass and takes the RelativeLayout container from slot 0, then clears the container's tag. It then calls o1 on the root and K0. K0 sets mDirtyFlags to 0x1L and calls c1. I0 reports whether any flag is set. H1 accepts any variable and returns true without storing it. P0 returns false. a0 clears the flags. From these bodies the intent is plain: K0 is invalidateAll, c1 is requestRebind, o1 is setRootTag, N0 is mapBindings, I0 is hasPendingBindings, H1 is setVariable, P0 is onFieldChange and a0 is executeBindings. Likewise, r0_2 marks things that may be null and p0_2 marks things that must not be. The opaque names hide all of this.

I will rename to the androidx vocabulary and change nothing else. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, the androidx.annotation Nullable and NonNull annotations, and the standard method names. I could add thin wrapper methods that keep the old names alongside the new ones, or keep the old names and add comments. Both would leave two vocabularies in place, and neither would make the overrides readable. In this file the annotations were already written fully qualified, so I will write androidx.annotation.Nullable and NonNull inline rather than touch the imports here. The sibling bindings that import the annotation types will use the short forms.

This cannot be done file by file. Every method here carries @Override. So ViewDataBinding, FourTextBinding and the other base bindings probably have to expose the new names at the same time, or compilation breaks. That is useful: @Override will flag any binding I miss. The same renaming has to reach ImageRelativeDataBinding, SingleImageBinding2, PhotoEmptyBinding and the rest. In those classes the short R.id names (q1, t7, u7, t4) also need their readable ids, and any comment that names a method, such as the one about a0 clearing the flags, has to follow the rename. The slot counts and the index order stay exactly as they are, including the reversed order in which the superclass receives the texts.

A test should inflate the layout and construct the binding from the root view. It should check that container is slot 0 with a null tag and that each TextView lands in the right superclass field. It should also check that hasPendingBindings is true after construction and false after executeBindings. Finally, setVariable should return true for any id, and onFieldChange should return false.